Several classes carry unclear names and redundant code: a parameter called just `s` in the deeplink converter task, and a raw `(Map)` cast on a value that Jackson already types. This is readability cleanup that should leave behaviour unchanged, so the code is easier to read and the compiler raises fewer warnings.

In the deeplink converter task, `executeRequest(String s)` passes its argument straight to `aiduClient.getUniversalDeeplinkParametersRemapped`. The name says nothing. Since it is probably the deeplink path, I rename it to `path`. Further down, `objectMapper.readValue` is called with a `TypeReference<HashMap<String, Object>>`, and its result is cast to a raw `Map` before it is assigned to `Map<String, Object>`. The generic return type already matches that target, so the raw cast adds nothing except an unchecked-conversion warning. I drop it rather than replace it with a typed cast.

The parsing loop, the empty map used as a fallback when parsing fails, and the success event all stay as they are. The same kind of cleanup goes through sibling tasks and views: redundant casts where the wrapper already types the response, and clearer local and parameter names. There is no logic change, so existing tests should still pass. A test worth having feeds a valid JSON string and a malformed one and checks that the resulting map is filled for the first and empty for the second.